The XML element wrapper classes for the web service APIs expose their strongly typed type-instance accessor under the name get$TypeInstance_2 rather than get$TypeInstance. Callers that expect the conventional get$TypeInstance() to return the anonymous complex type get only the loosely typed inherited version. The element classes are also inconsistent with the accessor naming used elsewhere. IsDoNotDestroyContact, along with the matching RemoveContact, GetAssociatedAccounts and GetAssociatedPolicies elements, should expose the typed instance through get$TypeInstance(). Their AddressBookUID property accessors must keep working exactly as they do today.

Right now IsDoNotDestroyContact declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type IsDoNotDestroyContact. The four AddressBookUID accessors (setAddressBookUID, setAddressBookUID_elem, getAddressBookUID, getAddressBookUID_elem) all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the instance whose "_AddressBookUID" or "_AddressBookUID_elem" property is read or written. The class already has set$TypeInstance taking the anonymous complex type. The getter is the odd one out, with its unclear _2 suffix.

I plan to rename the method to get$TypeInstance() and keep its return type as the anonymous complex type. Java allows a covariant return when an override narrows the type. So this becomes an override of XmlElement's get$TypeInstance(), and the body still reaches the parent implementation through super, so it does not recurse. Keeping both names, with the old one delegating, would also work. But it leaves two methods for the same thing, and this class and its siblings present as generated code with no reason to keep the suffixed name. A clean rename is simpler. The one condition is that the parent's get$TypeInstance() is not final and returns a supertype of the anonymous complex type, which probably holds since the cast result is assignable. I still need to confirm that.

The rename is not local. Every internal call site in each class has to switch to the new name. Here that means the four AddressBookUID accessors. The same rename applies to the RemoveContact classes for the bc900, bc1000 and pc1000 contact APIs, to GetAssociatedAccounts and GetAssociatedPolicies, and probably to further element classes. Any hand-written callers of get$TypeInstance_2 elsewhere in the project also need a search, because the old name will no longer compile. Subclasses cannot exist for the classes declared final, but the bc1000 RemoveContact is not declared final, so overriding conflicts downstream still need checking there.

For testing, I would build an IsDoNotDestroyContact and call setAddressBookUID. I would then check that getAddressBookUID returns the same string and that get$TypeInstance() statically returns the anonymous complex type carrying that value. A similar round trip through setAddressBookUID_elem and getAddressBookUID_elem covers the element form. A reflection check that no get$TypeInstance_2 method remains would guard against partial renames across the sibling classes.